The migration helper leaks resources when something goes wrong partway through. If reading a row from the settings or ledger-entry cursor throws, for example because a column is missing, the cursor is never closed. The reader wrapping an asset file is also never closed. On top of that, an exception with no message makes the error logging call itself fail instead of logging. Migration code should release every cursor and stream it opens on both the normal and the failure path. Logging a caught exception should never fail.

Today both query methods open a cursor and read it in a while loop over moveToNext, calling getColumnIndex and getString, getLong or getInt for each field. They call cursor.close() only after the loop ends. Any exception inside the loop jumps to the catch block, so the close is skipped and the cursor stays open. The outer finally only calls db.endTransaction(). The catch block calls Log.d("DH", e.getMessage()). When the message is null, that call can probably throw from inside the catch. The failure then replaces the original error, although endTransaction still runs. In the asset-reading method, a BufferedReader wraps the stream from am.open(fileName) and is never closed.

My fix puts each cursor loop in a try whose finally closes the cursor. I keep db.setTransactionSuccessful() after that block, so the transaction is still marked successful only when a cursor came back and the loop finished without throwing. I could move the close into the outer finally instead, but the cursor variable is declared inside the try, and that would mean restructuring more. For the asset reader I use try-with-resources on the BufferedReader, which also closes the underlying input stream. The outer IOException catch stays as it is. For logging I wrap the message in String.valueOf, so a null message logs as "null" and the call cannot fail.

A test should make a column lookup fail partway through reading the ledger cursor and check three things: the cursor is closed, the transaction is not marked successful, and the method returns without a second exception. It should also check that an exception with a null message is handled quietly, and that opening and reading an asset closes the stream.